The model class that keeps per-object text entries has several overlapping accessors: getText, getKey, getDocumentKey, addNote, updateDocument, getStoredItems and drop. Panels use different ones for the same job. The API should be consolidated so that every caller reads entry values the same way and behaves consistently.

In ObjectPropertiesPanel2, createDescriptionPanel fills a read-only JTextArea from node.owner.getModel().getText("", node.schema.getId()). Other panels look up the same kind of entry with getKey or getDocumentKey, and they write entries with addNote or updateDocument. The model is being reduced to one lookup, findEntryValue(label, id), and one writer, addEntry. The old names probably go away, so this call site has to move too or it will stop compiling. The arguments stay the same here: an empty label and the schema id.

I want to check that findEntryValue returns what getText returned when no entry exists. JTextArea accepts null and shows nothing, so either an empty string or null is fine here. Callers that use the value as an editor key may care more about the difference. A test should pin down that the description shown for a schema is the stored entry for ("", schemaId). It should also pin down that a missing entry yields an empty area and not an exception.